The contact list adapter's row-binding code is awkward to read. It uses empty if-branches that do nothing and puts the real work in the else. It also spells the same check-icon membership test twice as mirror conditions. The code should be tidied so each branch states directly when it acts, and it must behave exactly as before.

In getView, when Globals.user_contactnames isn't empty, the adapter looks up the row's hash. Today it writes "if not present or null, do nothing, else set text". The check icon is handled twice the same way: one empty-if/else sets R.drawable.check_icon when checks contains the hash, and another sets resource 0 otherwise. Each empty branch forces the reader to negate the condition in their head. I want to flip each condition with De Morgan so the if holds the action and the empty block goes. The label becomes containsKey(hash) && get(hash) != null. The icon becomes checks != null && !checks.isEmpty() && checks.contains(...), and the clearing branch uses its exact negation.

I'll keep the two icon ifs separate rather than merge them into an if/else. Each still carries its own comment, and behaviour stays identical. The null check must stay first so contains isn't called on a null list. Clearing to 0 still matters for recycled rows with a stale check. Other files are getting similar redundant-condition cleanups. A test should check that a row with a checked hash shows the icon, and that a recycled unchecked row clears it.